The photo SDK needs a ready-made picker screen: a grid of the chosen album's photos, picked by badge up to a maximum count, with confirm returning the picked paths in the order picked. The screen's activity should handle photo taps itself and hand itself to the photo list controller. Today the controller cannot be wired up that way. It still expects the adapter's older selection-listener and load-callback types, which no longer match the adapter's API. The controller should accept the adapter's current listener and pass the maximum count through, so the picker screen builds and behaves correctly.

Today `PhotoListController.setup` takes a `PhotoAdapter.PhotoSelectionListener`. It calls `setSelectionListener` and `setMaxSelectable` on the new `PhotoAdapter`, then either sets the adapter on the `RecyclerView` directly or wraps it behind a capture header. The public `setSelectionListener(PhotoLoadCallback)` has a misleading name: it does not set a selection listener. It only forwards to `photoAdapter.setLoadCallback`.

The adapter now works around a single `OnPhotoActionListener`. The new picker activity implements it, with `onPhotoClick(int, Photo, View)`. The adapter also probably exposes `setListener`, `setMaxCount`, and `loadPhotos(PickerCallback)` in place of the old methods. I still need to confirm those signatures in the adapter itself. Both `setup` overloads therefore switch their parameter to `OnPhotoActionListener`, and the imports move from `PhotoLoadCallback` to `PickerCallback`.

I am keeping the controller method name `setSelectionListener` rather than renaming it, because existing callers may depend on it. Its meaning does shift, though. It used to register a callback for later loads; now it asks the adapter to load the album's photo paths into the given callback. I am updating the doc comment so the name stays honest about that.

One edge case remains. `photoAdapter` is only created in `setup`, so calling `setSelectionListener` or any load before `setup` still fails, as the existing comment warns. Callers of the old listener type elsewhere need a look too. The capture-header branch keeps wrapping the adapter in `CommonHeaderFooterAdapter`, which offsets inner positions by the header count.

Tests should pin down four things. The listener and max count passed to `setup` reach the adapter, so taps reach the activity and picking stops at the limit. `setSelectionListener` delivers the album's paths to the callback. The five-argument overload still produces no header. With a capture listener, the first grid position is the capture tile.